The start and login screens call view-model entry points with stray numeric suffixes: autoLogin2, touristLogin2, login3. No unsuffixed counterparts are in use, so the names look like leftovers and make the code hard to follow. The methods should have plain names, with behaviour unchanged.

In StartViewModel, the started check calls autoLogin2 when UserInfoManager.getUserInfo() is non-null. Otherwise it sets loginStateLiveData to false. touristLogin2 calls touristLogin(73) on the StartReposity and posts the result to touristLoginLiveData. I want to rename autoLogin2 to autoLogin and touristLogin2 to touristLogin. The bodies stay as they are, but the internal call site changes to autoLogin. One naming detail: the repository also exposes autoLogin and touristLogin. The view-model methods call them through getRepo(StartReposity::class.java), so the matching names do not clash. I rename rather than add wrappers, which would leave two names for each operation.

Callers outside this class have to follow. StartActivity's btnTourist handler and LoginActivity's btnTourist handler both call touristLogin2. LoginActivity's password login calls login3 on its own view model, so that method gets renamed to login in LoginViewModel. Any other users of the old names probably need a project-wide search. There is no behavioural change to test. Compiling is the main check, and a quick run of auto-login, tourist login and account login confirms the wiring still works.